The divider provider still imports the old support-library DividerItemDecoration. It also builds its drawable through an unclear helper named b, while the rest of the screens now use AndroidX and one shared gradient-drawable builder. It should match them so the module builds consistently and stays readable.

LineDividerProvider creates a vertical DividerItemDecoration from android.support.v7.widget. It sets its drawable through `b { ... }`, imported from an opaque package f.h.d.g. Inside that block it sizes the shape to `dip(1000)` by 1 and sets an ARGB colour. The comment notes that the Long literal exceeds Int.MAX_VALUE, so toInt() leaves a negative Int. Sibling classes such as FilterActivityLineDivider now import androidx.recyclerview.widget.DividerItemDecoration and app.res.ids.drawable.gradientDrawable. This file is the odd one out.

I'll swap only the two imports and the builder call, and keep the block body (size, colour) untouched. The divider looks the same, provided gradientDrawable takes the same lambda receiver that `b` did. That needs a check, because FilterActivityLineDivider passes an object rather than a lambda. Other call sites of `b` and any support-library imports elsewhere probably still need a sweep. A test should confirm the decoration is VERTICAL and that its drawable reports a 1px height and the expected colour.